The SafeDK wrapper methods in FlyUpAnimationView_ViewBinding take parameters named p0, p1, p2 and p3. These names say nothing about what each argument is, so anyone reading or debugging the view binding has to look up ButterKnife's Utils signatures to know which value is the view, the id, the description or the class. I want the parameters of the arrayFilteringNull and findRequiredViewAsType wrappers to have descriptive names, consistent with the other ViewBinding classes. Behaviour must not change: the same logging, SDK-enabled check, timing and return values.

There are two static wrappers in this class. The first, safedk_Utils_arrayFilteringNull_2748f794c45a314784eae0f9e5e737b7, takes an Object array. It logs the call and returns early if DexBridge.isSDKEnabled("butterknife") is false. Otherwise it brackets a call to Utils.arrayOf with StartTimeStats startMeasure and stopMeasure. The second, safedk_Utils_findRequiredViewAsType_b84be09083c7b452c1ba81c955e1ce93, takes a View, an int, a String and a Class. It does the same logging and gating, returns an empty ImageView from DexBridge.generateEmptyObject when the SDK is disabled, and otherwise forwards its arguments to Utils.findRequiredViewAsType. The only problem is readability. The positional p0 through p3 names are unclear, and at a glance nothing tells you which argument is which.

I'm using names that match what ButterKnife's helpers expect. The array becomes views. For findRequiredViewAsType, the arguments become source, id, description and cls. "class" is a reserved word, so cls is the usual choice. I'm changing only the parameter names and their uses inside each body. Parameter names are not part of a Java method's signature, so callers elsewhere in the binding stay as they are. The hashed method names, the log strings, the measure keys and the disabled-path return values all stay exactly as they are. I'm not restructuring the wrappers or merging them into a shared helper. That would widen the change well beyond a rename, and each class carries its own copy of these wrappers.

The same rename goes into EmptyViewHolder_ViewBinding and CellSeparatorViewHolder_ViewBinding, using the same four names, so the bindings read alike. Separately, the arrayFilteringNull wrapper logs and measures arrayFilteringNull but calls Utils.arrayOf. That mismatch still needs its own look to decide which call is intended. I'm not touching it as part of a pure rename.

Because this is a rename, a test only needs to confirm the behaviour is unchanged. The code should compile. With the SDK enabled, findRequiredViewAsType should still return the bound view for a valid id. With the SDK disabled, it should still return the generated empty object without calling ButterKnife. The array wrapper should still return the same result for a given input array.